The callback names on the CO2 manager's calibration data listener don't match what the device actually sends. One that sounds like a calibration step delivers the sleep timer value. One that sounds like "calibration started" carries CO calibration readings. Two others named after timestamps and log headers carry calibration period and calibration info. The names should describe the data, so that anyone implementing the listener handles each message correctly.

In this fragment the listener stubs out most callbacks. The boolean ones return true. The real work happens in onCalibrationStarted, which gets the offset ADC value, offset calibration gas, reference gas mV value and reference gas after the exposure, and judges success locally. Elsewhere the mismatch is plain. DisplaySettingsFragment reads onCalibrationStep's argument as the sleep timer in seconds. CalibrationCheckFragment treats onTimestampsChecked and onLogHeaderValidated as the last calibration and expiry dates. The behaviour is correct, but the names invite the wrong handler, so I want to rename them to onSleepTimerSetting, onCoCalibrationData, onCoCalibrationPeriod and onCalibrationInfoValidated. A comment on the old names would still leave every override misleading, so renaming is better.

Renaming interface methods breaks every implementer at once. Besides this fragment, I also have to update SensorReplaceFragment, CalibrationPreferencesFragment, CalibrationCheckFragment, DisplaySettingsFragment and SensorLoggingFragment. The interface declaration in CooTwoCommunicationManager and the places that dispatch to these callbacks probably need the same rename too. I still need to look at those. Signatures, parameter order and return values stay as they are, so the CO calibration result logic here doesn't change. Some implementers keep odd parameter names, such as firstTimestamp on the CO data callback. Those only affect readability. A test should confirm that each incoming message reaches the renamed callback with the same arguments as before, and that the CO calibration success decision is unchanged.